Pressing Finish in the subscribe matrix editor with no box checked closes the pop-up at once. That shortcut should go. When nothing was subscribed, Finish should not close the editor by itself, so the user stays in the matrix. A Finish that did subscribe still goes to the results page.

Today, when action 2 runs, the code asks the MultiObjectsSubscribeModel whether subscriptions were made. If they were, it builds a Redirect to ABOSubBlankResultsDP. If not, an else branch sets doNormalFinish to true. The later check reads as (doNormalFinish && 2 == _nAction) || 3 == _nAction, because && binds tighter than ||. So that flag turns an empty Finish into an immediate close. I will drop the else branch rather than add another condition to that expression. After that, action 2 closes only when Finish had already run, and action 3 still always closes. An empty Finish now sets no redirect in this branch. What page follows still needs a look.

The comment above the check must now say "only when Finish had already run". On the test side, the gap 9 case FinishWithNothingCheckedClosesAtOnce goes, along with its IPTSession import. The popup assertions on "if (bClosePosted) return;" in the subscribe and security matrix tests also go, since that close-once guard is changing elsewhere. The remaining subscribe test should still confirm that only group 90 is subscribed and that action 3 closes.